Several TCP protocol test classes each carry their own private copy of the code that starts a receptor on a free loopback port, waits for it to listen, and opens a client socket with a read timeout. The copies have drifted: some wait forever for the listener, others give up after a bounded number of tries. The text-protocol tests also borrow their query and display helpers from the UDP package, which is the wrong home for them. One shared, consistent way to start and reach a TCP receptor is wanted, so that all protocol tests behave the same and are easier to maintain.

Right now the text-protocol tests (PPA/MONIP, Tecnatel, Vias2000, CS, CS two) each call a private start(ReceptorType). It grabs a free port by opening and closing a ServerSocket on port 0, builds the receptor through ReceptorFactory, and sets its port, name and a Company built from COMPANY with the literal name "TEXT". It then calls ReceptorFacade.initializeReceptor with TOUpdateInterface.createInstance(null) and spins in a loop with a 20 ms sleep until TcpSocketListener.isActiveReceptor(port) is true. A private connect(port) opens a Socket to localhost with a 5000 ms timeout. For query and shown the class reaches into UdpReceptorSupport, which lives in the udp protocol package even though these are TCP tests.

BackgroundJobsTest and PegasusProtocolsTest each hold almost the same pair of methods, but they differ in ways that matter. They use TOUpdateInterface.getInstance() rather than creating a new instance, and they cap the wait at 50 tries of 100 ms. The text tests' loop has no cap, so a receptor that never binds hangs the whole suite and never produces a failure. The duplication is already producing inconsistent behaviour, and there is no reason for a test's timing to depend on which class it happens to be in.

I'm moving the support class out of the udp package into the root test package as ReceptorTestSupport and giving it a startTcp(ReceptorType, companyCode) and a connect(port) next to the existing query and shown. The receptor code stays an explicit argument because every caller has its own COMPANY constant and inserts its own EMPRESA rows. The display name each copy gave the Company ("TEXT", "Threads", "Pegasus") does not look like something the assertions check, but I still need to confirm that before leaving it to the shared helper. I'm not making a TCP base class for tests to extend. BackgroundJobsTest and the protocol tests have different lifecycles, and static imports fit the style they already use for DatabaseTestSupport.

This test class now gets startTcp, connect, query and shown from the new class. It drops its own start and connect and the imports only they used: ReceptorFacade, ReceptorFactory, Company, TOUpdateInterface, Receptor and ServerSocket. Its send(Socket, String) stays local because it writes text frames. Pegasus imports a shared send for its byte frames instead, so the two should not collide. Every call site becomes startTcp(type, COMPANY). The UDP tests that import UdpReceptorSupport also have to move to the new package path.

There is one point to check. The old start here called TOUpdateInterface.createInstance(null) on every start, and with that import gone, this class no longer creates the instance itself. The shared helper probably either uses getInstance(), as the other two classes did, or creates the instance itself. I need to confirm that whichever it does still gives the PPA and CS tests a usable instance when the test methods run in any order. The support class also gains a ConnectException import, which may mean connect retries while the listener comes up. If so, the wait should stay bounded. Another edge is the free-port race: the port is released before the receptor binds it. That is unchanged, but a bounded wait at least turns a lost race into a failure instead of a hang.

There is no production behaviour to pin down here. What matters is that every protocol test still passes unchanged against the shared helpers: the PPA handshake answering "+", Tecnatel's ",OK;", Vias2000's "@", and the CS acknowledgements. A receptor that never starts should now fail within a bounded time rather than hang.